The query log screen reads from the database through unclear helper calls and wrapper types. The screen covers the full log, the blocked and allowed lists, and the total and blocked counts. The row and count mappers, and the clear action, use the same helpers. That makes the queries hard to follow and hard to keep working as the database library moves on. The screen's data access should use the database library's standard connection, statement and observable-query APIs instead. What the user sees must not change: the same lists, the same counts, the same live updates, and clearing still works.

Today the composable builds each live query with `jw0.j(database, new String[]{"dns_logs"}, callback)`. It then turns the result into state with `nz2.i`, starting from `lb0.f` for the lists and `zero` for the counts. The callbacks, `OpcodeCallback` opcodes 25, 27 and 29 and `LogCountMapper` kinds 0 and 1, cast their argument to `z02`. They prepare with `P`, bind with `d`, step with `L`, read text with `j`, and resolve columns with `v01.s`. None of these names say what they do. `QueryLogTasks.clear` even has to wrap the connection from `performSuspending` in `z02(...)` before handing it to opcode 28. So the app's data layer depends on an extra adapter layer instead of talking to Room and androidx.sqlite directly.

I'll build each observable query with `FlowUtil.createFlow(database, false, tables, callback)`. The callbacks then receive a `SQLiteConnection` and use `prepare`, `bindLong`, `step`, `getLong`, `getText` and `SQLiteStatementUtil.getColumnIndexOrThrow`. Each callback runs a single read statement, so I pass `false` for the transaction flag. That should probably match what the old helper did, and I still need to check that. I could keep `jw0.j` and rewrite its body, but that keeps an opaque name at every call site. Calling the library entry point makes the invalidation table, "dns_logs", and the mapper explicit.

This is one cross-file change, because every callback that reaches these flows or `performSuspending` has to accept `SQLiteConnection`. That covers opcodes 25 through 29, `LogCountMapper`, and opcode 22 for `custom_dns_rules` in the library kinds. `clear` then passes `it` straight through. Any other caller still building a `z02` needs a look, because a wrong argument type now fails with ClassCastException at the cast. The rest of the behaviour must hold. The allowed query binds 200 to parameter 1 of its LIMIT. A count mapper returns 0 when `step()` yields no row. Statements close in `finally`. The initial values still give "0 queries" and "0 blocked" before the first emission. The filter ordinal still picks all, blocked or allowed in that order.

Tests should cover these points. Inserting a row into dns_logs re-emits all three lists and both counts. The allowed list holds only rows with isBlocked = 0, newest first, and caps at 200. The blocked count covers only isBlocked = 1. After `clear`, the lists are empty and both counts are 0. For custom rules, an empty table gives an empty list, and an unknown ruleType aborts the read with IllegalArgumentException.